The concrete class behind TodoListInteractor is called TodoInteractorImpl2. That name reads like a leftover second copy of TodoInteractorImpl and hides what the class is for. It should be named after the interface it implements, so readers can tell the two interactors apart without opening them.

Today several classes build their binder-level to-do interactor with new TodoInteractorImpl2(). Among them are BinderFilesPresenter.sendFiles, TodoDetailPresenter, TodoCreationPresenterImpl, TodoDetailPresenterImpl and AddTodoPresenterImpl. TodoListPresenter's BinderTodos subclasses it. The class implements TodoListInteractor, while TodoInteractorImpl is a separate class, so the "2" suffix wrongly suggests a newer version of the same thing. I rename the class and its constructor to TodoListInteractorImpl, which matches its interface. I prefer that to keeping the old name with an alias or wrapper, because no behaviour changes and an alias would leave both names in use.

Every import and constructor call has to follow the rename, including the subclass and the other files that change with it. A full build, plus a search for any leftover TodoInteractorImpl2 in tests or reflection strings, is the real check. Existing tests that stub the package-private factory methods should keep passing unchanged.